In WelcomeActivity, a fresh "不限" (unlimited) LessonTag is created for every lesson type, including types whose label list is empty and are skipped anyway. The loop should only create this tag for types that actually have labels, so no tag objects are built and thrown away.

Right now the loop over JingTongApplication.instance.typeList builds a LessonTag first: it sets tag 0 and the descript "不限", and only then checks StringUtil.isEmptyList on lessonType.getLabellist(). When the list is empty, the loop hits continue. The tag it just built is never used and is thrown away. That does no harm to behaviour, since the tag is only filled from the first label and used after the check. But it is wasted work, and it makes the code look as if the tag matters for empty types.

The fix is small. I move the guard ahead of the tag creation, so the empty check runs first and the tag is built only once we know labels exist. Everything after the guard keeps its order: typedescript, labeldescript and label are still read from getLabellist().get(0). The result should be the same as before. A test should check that a type with an empty or null label list adds nothing to the label's taglist. It should also check that a type with labels still gets a tag with tag 0 and "不限" and values taken from its first label.